In the file-name helpers of MyFileUtils (getting an extension with or without the dot, and stripping it), the local variable holding the position of the last "/" is named splitIndex2. That makes it look like a second dot index and makes the check hard to read. Give it a name that says what it holds, with no change in behaviour.

Three methods of MyFileUtils follow the same pattern. They find splitIndex, the dot position, and return the default (or, in the third, the name unchanged) if there is none. Then they call fileName.lastIndexOf("/") and bail out if that position is greater than splitIndex, because the dot is then in a directory part and not in the extension. Two methods return defaultValue in that case. The third returns fileName unchanged. The slash position is stored in splitIndex2, which suggests a second dot index and hides the intent the Chinese comment describes. I'll rename it to slashIndex in all three places so that the comparison reads as "slash after dot".

This is a pure local rename. The comparison, the return values and the substring bounds all stay exactly as they are. Nothing outside these methods refers to a local, so no other code needs touching. I'm not folding the shared logic into a helper, because that would change structure beyond the readability fix.

Existing or new tests should still hold for "dir.v1/file" (no extension, so the default or the original name) and for "dir/file.txt" ("txt", ".txt", or "dir/file"). A name with no dot should still give the default or the original name.